On pre-expand (PE) rich media banners, one tap can open more than one link. Today nothing stops further touches from reaching the ad while the link from the first tap is still being handled, so repeated or quick touches can fire extra opens and extra clicks. After a touch on a PE banner ends, the ad should ignore further touches until that link has been handled, or for about a second at most. One touch should open one link.

Today `BaseAdView.enablePeHandling()` and `releaseHiddenButton()` are empty stubs. Their comments say PE banners need no handling of their own here and that no hidden button is raised. So after a touch ends on a PE banner, every later touch goes straight to the web content, and a second link open can start before the first is handled. I plan to track `peHandling` when it is enabled. In `dispatchTouchEvent`, after an ACTION_UP on a PE view, I raise a `hiddenButtonRaised` flag, and while that flag is set I consume every touch by returning true without dispatching it. `releaseHiddenButton()` clears the flag. The call sites that already use it when a link is handled, such as the path behind `onOpenExternal` that the test drives, probably need a look to confirm they reach it. A posted timeout of `HIDDEN_BUTTON_MILLIS` (1000 ms) also releases the flag, so the ad cannot stay blocked if no link is ever opened. I remove any pending timeout before posting a new one, so timers do not stack up.

The test should put a PE banner (creative type "rich_pe_banner") through a DOWN and an UP. It should then assert that the flag is raised and that a new DOWN is consumed. After `onOpenExternal`, the flag must be cleared. A following UP raises the flag again, so after idling the main looper for the timeout length it must be cleared once more. That pins down both release paths.